In the login-by-type dialog, tapping the agreement link inside the checkbox area does not lead the user into the tourist-mode dialog. It should open the tourist-mode dialog, with its "go login" button, so users can continue as a tourist from there.

Today the login-by-type dialog opened by LoginDialogManager.onRequestStart shows a checkbox container, R.id.checkbox, and its second child acts as the agreement link. Clicking that child probably does nothing useful, or does something other than bringing up the tourist-mode dialog. The fix belongs in the LoginDialogManager flow: that child's click handler should open the tourist-mode dialog, reusing whatever path already builds it, not putting up a second copy of that layout. I still need to check how the link child is built and whether it sits at a fixed index, since the test reaches it as child index 1.

The test should construct LoginDialogManager while logging is enabled, turning logging off again in a finally block so later tests are not affected. It then starts a request with EmptyLoginListener, takes the latest dialog, performs a click on child 1 of R.id.checkbox, and asserts that the newest dialog contains R.id.btn_tourist_go_login. Asserting on the newest dialog pins down that a new dialog really appears, not merely that a view exists somewhere.